Search results need to be usable on their own screen. The results list has to be laid out under where the ad banner sits, actually show post rows, and load the next page of results when the user scrolls to the end. Right now nothing guards that behaviour, and the launcher cannot act on search results. The launcher should let row steps work on the results, and offer a way back to the main screen.

The existing SearchTest checks compare the titles SearchActivity lists against Site.titles for the query, but only as data. None of them asserts that the ListView has height or visible children, so a layout where the list collapses or sits behind the ad banner's place would pass. Scrolling the results to the end to fetch the next page is not pinned down either. I want a test that searches "an" and asserts the list's height is above zero with more than one child. It then calls AppDriver.scrollToEnd and expects the titles to equal Site.titles("/search?q=an", 3, null). That assertion pins the next-page load. The layout fix itself probably lives in the search screen's layout file, which I still need to check.

The launcher also changes. Its "search" step prints the results once and then forgets the SearchActivity, so later row steps still act on MainActivity's current list. I'll keep the search activity in a field. step() will then pick the results list and follow new activities from the search screen. A "back" step clears the field, and show() prints whichever screen is current.